The screen code in com.music.bitchord.ui.screens, and elsewhere in the app, imports file-level facade classes straight from third-party libraries. Examples are ColumnKt, SizeKt, TextKt and Updater from Compose, LifecyclesKt from coil3.util, and JvmClassMappingKt from kotlin.jvm. These facades are internal compiler artifacts of those libraries. They can move or disappear when a dependency is upgraded, and then many screens break at once. We want every screen to reach these helpers through one project-owned location. Library upgrades should then only need fixing in one place, with the screens left untouched.

Right now this lambda class for LibraryScreen imports a set of generated facade classes directly from their library packages. They include androidx.compose.foundation.layout.ColumnKt, OffsetKt, RowKt and SizeKt, and androidx.compose.foundation.layout.internal.InlineClassHelperKt. From material3 it uses ButtonKt, ColorSchemeKt, TextKt and TypographyKt, plus androidx.compose.runtime.Updater and androidx.compose.ui.ComposeUiFlags. It also pulls in androidx.compose.ui.unit.ConstraintsKt, coil3.util.LifecyclesKt and kotlin.jvm.JvmClassMappingKt. These names tie the file to the internal layout of each library. Other screens depend on them in the same way. One imports InlineClassHelperKt from androidx.compose.ui.unit rather than the foundation internal package. That means the same simple name already resolves to different library classes in different files.

My approach is to route these imports through a single com.music.bitchord.compat package. Each screen keeps its simple names and its call sites unchanged, and only the import lines change. I'm leaving the stable public types alone, such as Arrangement, Modifier, Alignment, ColorScheme, Typography, Constraints and ComposerImpl. They are ordinary API classes, not facades, and wrapping them would add churn for no benefit. Adding wrappers per screen would scatter the problem instead of fixing it. Shadowing the library packages would fight the real dependencies on the classpath.

The compat package has to expose every member these files actually call, with the same signatures. Otherwise the imports resolve but the calls won't compile. InlineClassHelperKt needs care. It must cover whatever both the foundation-internal and the ui.unit versions provided, or be split if the two conflict. The other screens and the account package have to move over together, so that no file mixes the compat names with the old library facades. I also need to check the further files that import these names.

Behaviour is meant to stay identical. The useful checks are a clean build of every module that touches these names. I also want a search confirming that no import of the old facade packages remains outside com.music.bitchord.compat. A smoke test of the library screen should confirm that layout, text and images render as before.